When networking is disabled, calling disconnect on an HttpURLConnection through the haptic network bridge does nothing. The socket is never released and its tracked stream stays registered. Disconnect should always close the connection and drop its tracked stream, without notifying that stream.

Today `httpurlConnectionDisconnect` acts only inside its enabled branch. There it looks up the tracked stream, calls `onDisconnect` on it inside a try that swallows any Throwable, and then calls `target.disconnect()`. When the network is disabled there is no else branch, so nothing happens. The real connection stays open, and its entry in `NetworkBridge.streamsByConnection` stays in the map. Any connection opened before networking was turned off therefore keeps its resources, and keeps a stale registration that could later be mistaken for a live one.

I'm adding an else branch rather than moving `disconnect()` outside the condition. The disabled path should not fire `onDisconnect` on the stream, so it needs its own bookkeeping. In that branch I remove `target` from `streamsByConnection`, wrapped in the same Throwable-swallowing try so a failure there cannot stop the disconnect, and then call `target.disconnect()`. The doc comment changes to match. A test should cover the disabled case: `disconnect` is invoked, the map no longer holds the connection, and `onDisconnect` is never called.